Several model serializers, including the one for IflytekConfig, open their encode and decode structures in different ways. Some call a short `a(descriptor)` method; others assign the result of `beginStructure` straight to a helper type. All of them should open structures the same way, through the standard Decoder/Encoder API, so they build and round-trip correctly.

Today the IflytekConfig serializer gets its a_2 composite decoder from decoder.a(descriptor) and its r_2 composite encoder from encoder.a(descriptor). Other serializers, such as CreateTodoResponse and DayStatDto, call beginStructure and assign the result directly to a_2 or r_2. Both forms expect Decoder and Encoder to hand back these helper types. Probably they do not: the standard beginStructure returns the library's own composite type, and the short a() entry point is likely not something to depend on. My fix is to call beginStructure and wrap its result in the a_2 and r_2 constructors. I could instead add an a() method to the library interfaces, but I don't want to reach into those.

I still need to confirm that a_2 and r_2 have constructors that take the composite. I also need to confirm that the wrapper calls forward to the composite they wrap, namely B for the encode-defaults check, z, y and q for writes, and A for ending the structure. The same edit has to go into every serializer that uses either form. A test should round-trip IflytekConfig with appId "" and with a non-empty appId. It should check that the default is skipped unless B is true, and that decoding gives back an equal object.